The interactors type their input stream and output sink with the opaque aliases dx.m_2 and hx.e. This hides that they are RxJava's ObservableSource and Consumer. AddPromoCodeInteractor should declare those real RxJava types, like the other interactors, so readers and callers can see the contract.

AddPromoCodeInteractor stores an input of type dx.m_2<AppointmentFlowInput> and an output of type hx.e<PromoResult>, and its constructor takes the same two types. The names say nothing about what the types are. Wherever a stream reaches the lifecycle bindings, the reader has to look up what these aliases resolve to. The sibling interactors (WebViewer, Verification, EditPassword, DorteRa, EditPhone, ChooseTime, AppointmentsList) are moving to io.reactivex.ObservableSource and io.reactivex.functions.Consumer. This one should match so the whole set reads the same way.

I'll use the fully qualified names on the fields and the constructor rather than adding imports, the same as most of the siblings. The generic parameters, the super call and the Intrinsics.checkNotNullParameter checks stay as they are. Callers that build this interactor, probably its builder or module, still need a look to confirm they already pass values that fit the RxJava types. A compile-level test that constructs the interactor with a plain ObservableSource and Consumer would pin this down.